The verse action dialog no longer builds because the classes it points to have been renamed elsewhere. The application class, the favourites screen, the search screen and the chapter-menu listener interface now live under clear names and packages, and the other screens already use them. The dialog also tints its disabled delete button through an unclear helper and should use the standard support-library colour lookup instead. The dialog needs to match the rest of the app so the project compiles. Its behaviour must stay the same: the Fav and Search entries open the right screens, and leaving via search still clears the shared session token.

VerseActionDialog still imports EveningTogeth, EonbkQuestio and PerformWorshi from the old packages, and ChapterMenuListener from app.listeners. The activities around it now import BibleApplication, MainActivity, and SearchActivity and FavoritesActivity from contemporary.english.bible.activities. ChapterMenuListener now comes from the listeners package. So this enum refers to names that are gone. The disabled delete button's text colour comes from h0.a_2.d(context, StringIds.text_disabled). That name is unclear, and the other files are switching to androidx.core equivalents.

The fix here is to swap names and keep the behaviour. In the intent switch, "Fav" builds an Intent for FavoritesActivity and "Search" builds one for SearchActivity. The Search branch still clears sessionTokenB, now on BibleApplication, because the neighbouring code reads static flags such as settingsRealmEnabled and consentGranted from that class. For the colour I use ContextCompat.getColor, which is what the other screens now import. I keep passing StringIds.text_disabled as the resource id, because that constant is what the surrounding code uses for the disabled colour. Its placement in a class called StringIds is odd, but renaming it is a separate job. DoctrHusband, AmazemeGenerat and MasterVexati keep their names and imports. I leave them alone for now rather than widening the change.

Both disabled-delete paths need the same change: the one where a note reference exists but cannot be deleted, and the one with no note at all. If I miss one, the build still fails. The switch has a default placed before the "Search" case. Java handles that fine, so I leave the order as it is. Unknown tags still fall through to AmazemeGenerat. I should also check for any other leftover use of EveningTogeth or the old listener package in this file. The ChapterMenuListener signature has changed elsewhere, so any implementer reached through here probably needs a look.

A test should check four things. A "Fav" tag starts FavoritesActivity. A "Search" tag starts SearchActivity and leaves BibleApplication.sessionTokenB empty. An unknown tag still opens AmazemeGenerat. When there is no note, the delete button is disabled and shows the text_disabled colour.